Exporting sales to an Excel sheet fails silently and leaves half-finished files. If one row has a null royalty rate, the export stops at that row. Any error inside the sheet-filling code is printed to the console and swallowed, so the workbook is still written with only the rows that came before the failure. The status bar still reports a successful export. What I want: a null rate exports as 0%, and the remaining rows are written. Any real failure, such as an unparseable sale date, aborts the export and shows up as an export failure.

Right now writeDataToSheet wraps everything, header cells, the query and the per-row switch, in one try with a catch of Exception that only calls printStackTrace. The caller then goes on to work.write(), so a failure anywhere gives a truncated workbook, and the caller cannot tell that anything went wrong. The comment above the call says this. Column 10 is the worst trigger. It builds a Double straight from the string value, so a null royalty rate throws. The comment there admits that no further rows are written. The Statement is also never closed; only the ResultSet is.

I'll handle the two causes separately. For column 10, I treat a null value as 0 before dividing by 100, so the percent format shows 0%. A missing rate is plausible data, not an error. I won't just catch and skip at the cell level, because that would hide genuinely malformed data too. For everything else, writeDataToSheet declares IOException and rethrows the caught exception wrapped in one. The export method already propagates IOException, so the work.write() after the call is skipped, and the view's IOException handler logs it. That handler also needs to put "Export failed: " plus the message on the status label, so users see it. Wrapping keeps the original exception as the cause, and its toString becomes the message, e.g. a ParseException for a bad date. I'll hoist stat out of the try and close it in a finally, ignoring SQLException on close so it doesn't mask the real error.

Tests should cover two things. First, set royrate to null for one title, export, and expect "0%" in that row while the next row still shows its own percent. Second, set sdate to a format the parser rejects and expect the status to read "Export failed: java.text.ParseException: Unparseable date: ..." for that value.